The live wall crashes in two situations. First, when sending a message fails and the server's failure text is not valid JSON, trying to read the error message out of it throws and takes down the app instead of showing a toast. Second, when an incoming RongCloud text, voice or image message has no sender info attached, or has sender info without a portrait, building the wall entry throws a null pointer exception. Both paths should degrade gracefully: show the generic failure message, or show the message without sender name or avatar, rather than crashing.

In the onFailure callback of the send request, the controller hands strMsg straight to Gson and parses it into SuccessResultModel. It already handles the case where the result is null or has no error text by falling into the else branch, which is the generic failure path. What it cannot handle is strMsg not being JSON at all. On a network failure the string is probably a plain exception message or an HTML error page. Gson throws on that, and the exception escapes the callback.

The fix is to keep the existing branching and only make the parse itself tolerant. I initialise resultModel to null, wrap the fromJson call, and catch JsonParseException, which covers JsonSyntaxException. A failed parse then leaves resultModel null and lands in the generic else branch the code already has. Catching Exception broadly would also work, but JsonParseException names the actual failure, and anything else thrown there would be a different bug worth seeing. I print the stack trace so the failure still shows up in logs. The only new import needed is com.google.gson.JsonParseException.

In the received-message path, each of the TextMessage, VoiceMessage and ImageMessage branches dereferences getUserInfo() and then getPortraitUri().toString() without any checks. RongCloud only fills in user info on a message when the sender attached it, so both can be null. I guard each branch the same way. If getUserInfo() is null I skip setting nickname, header and sendUserId. Inside that, I only set header when getPortraitUri() is non-null, so a user without an avatar still gets a nickname and id. I could factor this into a helper taking a UserInfo, but the three branches are already written in parallel. Adding the same guard inline keeps the change local and easy to review.

The edge case I am leaving open matters. After the branches, the code assigns liveMmodel.userInfo.uid = sendUserId and then calls sendUserId.equals(viewcache.speakerId). If user info was missing, sendUserId keeps whatever value it had before the branches. I need to check how it is initialised further up in this method. If it starts out null, that equals call will still throw, and the crash just moves a few lines down. I should confirm it is initialised to a non-null value, or the comparison should be null-safe. I should not treat the guards as closing this path without checking it.

The image branch also calls imageMessage.getRemoteUri().toString() unguarded. That is a separate concern I am not changing here. It could be null for a message still uploading, and it deserves a look. I am also assuming liveMmodel.userInfo itself is non-null at this point, as the existing code already does, so with these guards header and nickname simply stay at their default values.

Tests should pin down several cases. onFailure with a non-JSON string such as plain text must reach the generic toast branch without throwing. onFailure with valid JSON carrying error.text must still show that text. For received messages, each of the three types should be fed with null user info, and with user info but a null portrait. The entry should be built with the nickname set when user info is present and header left at its default. Once I settle how sendUserId starts out, a test should also confirm the speakerId comparison survives a message with no user info.